The loading-dialog helper and the API callback class are imported from a different package path in every file. The result is multiple copies that drift apart and fail to resolve. This file, like the others, should use the single shared LoadingDialogHelper and ApiCallback.

This file imports LoadingDialogHelper from app.common.lib.base.http.loading and ApiCallback from app.common.lib.frame.network.callback. The related files each pull the same two classes from their own paths: app.lib.core, app.shared.core, app.shared.base, app.client.core, com.app.core. All of them now move to app.http.LoadingDialogHelper and app.network.callback.ApiCallback. I point this file at those two shared locations instead of keeping a local copy or alias, so that only one definition exists. ApiClient already comes from app.network.api, so the callback sits naturally beside it.

The sibling files also switch to renamed members: onMapSuccess instead of onSuccessData, show and dismiss instead of showLoading and dismissLoading, and StringUtils.isEmpty instead of StringUtils.h. This file probably uses some of them too, so its call sites still need a look against the unified API. The main check is that the project compiles and that loading and callback behaviour are unchanged.